The status/weight request in the callback package is still built on the old network-body observer. The rest of the network layer, including the new API client, now talks in terms of the ad-request observer. StatusCallback, which turns a failed status request into a weight report of 2 for StatusLoader's listener, needs to move to the ad-request observer so the status request can be sent through that client again.

StatusCallback currently extends NetworkBodyObserver and overrides onSuccess(retString) and onFailure(code, msg). On failure it calls owner?.listener?.onWeightDown(2). The new ApiClient's addTaskInfo takes an AdRequestObserver, and StatusLoader's callback field is being retyped to AdRequestObserver. ErrorRunnable now holds an AdRequestObserver.AdRequestTask. So StatusCallback has to extend AdRequestObserver, or it no longer fits where StatusLoader stores it or passes it on.

The new base class probably names its failure hook onError(state, msg) rather than onFailure(code, msg), so I rename the override and its parameter. The body stays the same: it still reports 2 and ignores the arguments. onSuccess(retString) keeps its name, assuming AdRequestObserver declares it the same way; I still need to check that. I also need to check whether the bad-network path that should report 3 comes through onError too, or through some other hook.

A test should drive a failing status request through StatusLoader. It should assert that onWeightDown receives 2, and that a successful answer does not trigger the failure report.